In Position, getRoundedX and getRoundedY store their result in locals named leftX and topY. These names suggest an edge or corner rather than a rounded coordinate, which misleads readers. The names should describe what the methods return, with behaviour unchanged.

Each of getRoundedX and getRoundedY fills a local int and returns it. When xIsDecimal or yIsDecimal is set, the value is rounded half away from zero by adding or subtracting 0.5 depending on sign and then casting. Otherwise the float is cast straight to int. The locals are called leftX and topY. That reads as though the methods compute a bounding box's left or top edge, which they don't. It is probably a leftover from where the code was first written, and it invites misuse or confusion. Renaming them to roundedX and roundedY matches the method names and the doc comment about rounding.

I considered dropping the locals and returning directly from each branch. I'll keep the current structure so the change stays purely a rename with no chance of altering logic. The variables are method-local, so nothing else needs touching. Existing tests of rounding, such as 2.5 giving 3, -2.5 giving -3, and the non-decimal truncation path, should still pass unchanged.